Volley error responses in the home screen's log listener are reported through an unclear helper call, `d.c.b.a.a.n0(error).d(...)`. The listener should report these failures plainly to Firebase Crashlytics, as the exception plus its message, so API errors show up clearly and the code is readable.

Today `ApiErrorLogListener.onErrorResponse` reads `HomeActivity.UPDATE_MODE` into an unused local. It then passes the error to `d.c.b.a.a.n0(error).d("api_error_response", error.getMessage())`, and it is unclear what that records. The sibling listeners (`ApiErrorTraceListener`, `ExceptionErrorListener`, `LastLocationFailureListener`, the geocode tasks) are being moved to direct `FirebaseCrashlytics.getInstance()` calls. I'll do the same here. First `recordException(error)`, then `setCustomKey("api_error_response", error.getMessage())`, with the key name kept the same.

The unused local now reads `HomeActivity.defaultValue`. That field probably replaces `UPDATE_MODE` in `HomeActivity`, which I still need to confirm, because the compile depends on it. Unlike the trace listener, this one must not call `printStackTrace`. One edge case is a null `getMessage()`. `setCustomKey` with a String overload probably accepts null, but that needs a look. A test should check that the error is recorded and that the key carries the message.